When the dictionary database EUMN.DB is missing at startup and is downloaded later, the enum manager keeps returning null (or 0 for max level) until the app restarts. After a download replaces the file, the manager should pick up the new data without needing a restart.

EnumDataManager is a singleton built once when the class loads. Its constructor sets isHaveData by calling baseDaoFactory.init on Common.ENUMPATH/EUMN.DB. That is the only place the flag is set. If the file was not there at that moment, every query returns null (0 for getEnumMaxLevel) for the rest of the process, even after a download puts the file in place. I cannot simply rebuild the instance, because the static instance is final in practice and callers hold references to it. So I will add a synchronized reload() on the existing instance. It re-checks that Common.ENUMPATH is non-empty and that the file exists, then re-runs init and stores the result in isHaveData.

If the path is empty or the file is absent, reload leaves the flag alone rather than clearing it. I also need to update the class comment, which says the flag is set only in the constructor. The download-completion code elsewhere still has to call getInstance().reload(), and that needs a look. I also need to check whether init can be called safely on an already-open factory. A test should cover this: start with no file, add it, call reload, and expect queries to return data. Calling reload with the file still missing should leave queries returning null.